On the search screen, choosing Download from a lesson row's menu does nothing. A user expects the lesson to be stored and its audio downloaded so it can be read and listened to offline, as the download action promises elsewhere. The search results should support this directly, without first opening the lesson.

Right now the fragment's onLessonAction is a no-op, so every lesson action from a search row, Download included, is dropped. There is already a downloadLessonRequest extension on SearchViewModel. It prefers the local lesson info, falls back to a remote fetch, stores the lesson, and hands a DownloadItem to the download manager. But the view model has no download manager to give it and nothing the UI can call. So I'm injecting DownloadManagerDelegate into the SearchViewModel constructor and adding a downloadLesson(lessonId) that launches the request in viewModelScope. That keeps the coroutine out of the fragment, the same way blacklistCourse does. The fragment then calls it only for LessonAction.Downloads.

The request itself needs fixing too. It should fetch and store the lesson through lessonRepository using the session's language code rather than the username, and call downloadTrack. For that, LessonRepository needs a loadLesson(lessonId, language) that collects fetchLesson. If both lookups return null, nothing should happen. Missing audio is passed as "". A test should check that a Download action stores the lesson and starts one track download, and that the other actions still do nothing.